The paging scroll listener refers to the RecyclerView layout manager through an opaque type name, j1_2. This makes it hard to tell what the code does and easy to confuse with other types that share that name. It should use the standard, readable RecyclerView.LayoutManager type instead, with behavior unchanged.

Today PagingScrollListener imports androidx.recyclerview.widget.j1_2 and stores recyclerView.getLayoutManager() in a variable of that type. It then reads the total item count through K() and checks whether the manager is a LinearLayoutManager. Nothing about the name tells a reader it is the layout manager. The name also collides with androidx.lifecycle.j1_2, which elsewhere means ViewModelStoreOwner. I want the declared type to be RecyclerView.LayoutManager, matching what getLayoutManager() returns, so the null check, the K() call and the instanceof test read plainly and keep their meaning.

I keep the method calls as they are and do not rename K() or other members here. Only the type reference changes. The same substitution belongs in sibling files such as PickUpScrollListener, plus the ItemDecoration classes whose state parameter becomes RecyclerView.State. I should still check that the nested-class import compiles cleanly next to the RecyclerView import. A test only needs to confirm that paging still triggers once the list is scrolled down near the end, for both linear and grid managers.